The get-together publish screen's picker state is confusingly named. The theme dialog stores its three fixed theme texts in fields named for cities, and a field named like a city index actually records which dialog is open. The names should describe what they hold, so the theme and area dialogs are easier to follow and maintain.

Right now the theme click listener sets `cityIndex` to 1, fills `cityNames` with the three theme strings, shows the wheel dialog into `cityPicker`, and attaches `provinceListener`. The wheel listener then branches on `cityIndex`: 0 fills `placeView` from the province and city lists, and 1 sets `themeEdit` from `cityNames`. None of these names fits. `cityIndex` is a dialog-mode flag, `cityNames` and `cityPicker` hold theme data, and `provinceListener` handles both modes. One comment sentence exists only to explain the reuse. A plain rename is enough here, and it changes no behaviour: `dialogType`, `themeNames`, `themePicker`, `choiceListener`, and `provinceWheelListener` for the spinnerwheel listener that used to be called `wheelListener`.

Every use has to change together: the field declarations in the activity, the area click listener, the theme click listener and the wheel listener's branches. The values 0 and 1 and the theme texts stay exactly as they are. A test should pin that opening the theme dialog and picking an item still sets `themeEdit` to the chosen text, and that the area dialog still fills `placeView`.